Two problems show up on the home screen's city pager. At start the pager can be built twice, so each city page registers its "returnTop" receiver twice. After a city is added, the home screen rightly jumps to the new city's page, but a later rebuild, such as after deleting a city, jumps to the last page again instead of keeping the page the user had selected. The pager should be built once at start, and only the rebuild caused by adding a city should change the selected page.

At the moment `SetupPagerTask` always calls `scheduleSetupPager(0L)` once the title is laid out, even when the city-list callback has already built the pager. The pages are then created twice, and each one registers its "returnTop" receiver twice. `CitySortObserver` sets `fragment.jumpToLastCity` to TRUE when it receives `Boolean.TRUE` and never clears it. So every later rebuild of the pages still sees the flag and selects the last city. A rebuild after a `CityDeleteEvent` is one case where that is wrong.

The simplest fix follows what the code already does. `SetupPagerTask` should set up the pager only when `fragment.pagerAdapter` is still null. `CitySortObserver` should set the flag from the value for this one rebuild, call `addCityListener`, and then reset the flag to FALSE. Clearing the flag right after `addCityListener` assumes the callback rebuilds the pages synchronously inside that call. That is probably true, but I still need to check it. If the callback runs later, the flag would already be false when it runs, and the new city would never be jumped to. I would rather keep the flag scoped to one rebuild than try to guess in the delete path whether the last page should be selected.

In the home screen test I want two checks. First, after startup with two cities, the application has exactly 2 receivers for a "returnTop" intent, one per page. Second, after adding a third city and posting `UPDATE_CITY_BY_SORT` with TRUE, the current item is 2. Then I set the current item to 0, delete the city at index 1 and post `CityDeleteEvent`. After that the adapter should have 2 pages and the current item should stay 0. Both steps need the main looper idled so the posted work runs.